Users have no way to bring their own audio into the app: there is no screen where they can pick a local audio file, give it a title and upload it. We want an audio import screen with a back button, a label showing the chosen file's name, a pick-audio button, a title field and an upload button. In addition, the dialog_exit_upload layout is now used from an activity rather than a fragment, so its binding must resolve correctly from there, or the app fails when that dialog opens.

The mapper dispatches on the layout's internal id in two places, getActivityBinding and getFragmentBinding. Each case checks that the view tag matches the expected layout tag, such as "layout/dialog_exit_upload_0". If it matches, it returns the matching BindingImpl. If not, it throws an IllegalArgumentException. Today LAYOUT_DIALOGEXITUPLOAD is handled only in the fragment switch. There is no entry at all for the new activity_audio_import layout, so inflating it through data binding would find no binding.

I'm adding an ActivityAudioImportBindingImpl. It maps five ids: import_back_btn, audio_name_text, pick_audio_btn, audio_title_input and upload_btn. It has no variables, so setVariable returns false and executeBindings only clears the dirty flags. In the mapper, I add a LAYOUT_ACTIVITYAUDIOIMPORT case to the activity switch next to the other activity layouts. I also move the dialog_exit_upload case from the fragment switch into the activity switch, alongside dialog_agreement and dialog_logout. I'm moving it rather than keeping it in both switches, because these switches group layouts by where they are used. That matches how the other dialogs are already filed.

Other pieces still need checking. The LAYOUT_ACTIVITYAUDIOIMPORT constant must exist and be registered in the internal id map and the tag lookup. The layout resource, the abstract ActivityAudioImportBinding, the activity itself and its manifest entry all have to be present. Whatever code picks the activity or fragment switch for a given id probably needs dialog_exit_upload placed under the activity range, or the moved case will never be reached.

A test should pin down three things. Inflating activity_audio_import returns an ActivityAudioImportBindingImpl with all five fields non-null. The exit-upload dialog still binds to DialogExitUploadBindingImpl. A wrong tag still produces the "tag ... is invalid" exception.